The string resource IDs these screens use, such as touchView_deal and minus in the holding list, come from StringIds. They should be read from ResourceIds2 instead, so every caller uses one resource class and the screens keep showing the same text.

HoldingListRefresher builds each holding row's range text from four parts. It takes the touchView_deal string, then the low bound or "---" when getRangeLow() is 0, then the minus string, then the high bound or "---" when getRangeHigh() is 0. Both strings come through Quadetec.getAppContext().getString with IDs from StringIds. The project is moving these lookups to ResourceIds2, and the balance refresher, the order setup and CA management activities and the order submit listener are moving in the same step. Leaving this file behind would keep it tied to StringIds.

I only swap the import and the two ID references. I am not moving the lookups onto this.activity.context or restructuring the concatenation, since that would go beyond the rename. ResourceIds2 probably needs to define touchView_deal and minus with the same values; I still need to check that. A test should pin down that the range text is unchanged for zero and non-zero bounds, including the "---" placeholder.